Several names in the game screen say something other than what they hold, which makes the code hard to follow. The angle field called `logoAngle` rotates the settings image, not a logo. The `AchievementChecker` field is called `gameServices`, which sounds like a broader service object. In the tile shuffle animation, the value called `multiplier` is the delay in seconds before each tile fades in. I want each of these to have a name that matches what it holds, with no change in behaviour, so the next person reading the screen is not misled.

Right now the render path adds 15 degrees per second of `delta` to `logoAngle`, reduces it modulo 360, and loops it back up if it goes negative. The result goes to `settingsImage.setRotation`. Nothing in that path touches a logo; it is purely the spinning settings icon. The achievement helper is an `AchievementChecker` stored in a field named `gameServices`. It is built at the end of the sign-in setup, right after `game.adController.signIn()`. The move counter and the solved check call `unlockMoveAchievements` and `unlockWinAchievements` on it when `game.adController` is non-null and `signedIn` is true. In the shuffle loop, a local named `multiplier` is set from `tileNumber` divided by 10, 18.75 or 30 depending on board size, or left at zero otherwise, and then passed straight to `delay(...)` in the fade-in sequence.

The cause is simply naming drift. Each of these names describes a role the value does not play, and the surrounding comments already have to explain what the value really is. `multiplier` is especially misleading because it never multiplies anything: it is a duration in seconds, and the comment above it talks about tiles "waiting 0.8 s". So I will rename the three to reflect their meaning: an angle for the settings image, a field named after its `AchievementChecker` type, and a fade delay.

I considered renaming the image or the class to fit the old names, but that is backwards. `settingsImage` and `AchievementChecker` describe the things correctly, and the variables should follow them. I also thought about pulling the per-board-size divisors out into a helper while I am in the shuffle code. That would be a behavioural refactor mixed into a rename, so I will leave the switch as it is and only change the variable it assigns.

Because both fields are private and `multiplier` is a local, every reference lives inside this class. For `logoAngle`, that means the declaration plus the update, the negative-angle loop and the `setRotation` call. For `gameServices`, it means the declaration, the two unlock calls and the assignment at the end of the sign-in method. The local appears in its three switch cases and in the `delay` call. Missing any one would fail to compile, so the compiler gives me a complete check. I will keep the comments as they are, since they already describe the new names better than the old ones did. The initial value of the angle stays 0.0f, the modulo and wrap logic stay the same, and the signed-in guard on the achievement calls is untouched.

Since nothing should behave differently, a test mostly needs to confirm that behaviour is preserved. Useful checks would be that the settings image rotation advances by 15 times `delta` and stays within 0 to 360. Another would be that tile fade delays for boards of size 3, 4 and 5 match `tileNumber` over 10, 18.75 and 30, with zero delay for other sizes. A third would be that the move and win achievement unlocks fire only when an ad controller exists and the player is signed in.